CoinsVipPlanActivity no longer builds against the updated shared code. Its parent activity, the UserInfoView contract it implements, and the dialog view lookups have been reworked elsewhere in the project, so the coins VIP plan screen now fails on type and name mismatches. The screen should compile again and behave as before. Opening the exchange dialog, closing it, and submitting an exchange should still work, and the exchange should still be sent only once an address has been handed over. Until then the coins-for-VIP exchange flow is unusable.

When a plan is picked, the activity opens exchangeDialog and wires btnClose and btnSubmit by passing the result of findViewById straight into Objects.requireNonNull and calling setOnClickListener on it. findViewById is generic and the call has no target type here. After the changes to the dialog and view lookups elsewhere, the inferred type is probably no longer reliably View. The text fields already cast to TextView. For the two buttons I also cast explicitly, but only to View, because View is all setOnClickListener needs. That pins the type without assuming a concrete button class.

onSubmitClick gates the exchange through requireReceiverAddress, and the activity overrides onExchangeSuccess from UserInfoView. Both names appear to have moved along with the shared base and interface. I switch the gate to requireLogin and keep the same lambda, which still receives an address and calls exchange(amountChangeView, address). Before relying on that, I need to check that requireLogin really passes a ReceiverAddress to its callback. Otherwise the exchange method would get the wrong argument. The comment above still names requireReceiverAddress, so it needs a look so it doesn't mislead.

The success callback becomes showEmpty with its body unchanged. The null check on exchangeDialog still guards against the callback arriving before the dialog exists. Other implementers of the interface will probably need the same rename.

A test should check that submitting calls exchange only after the gate supplies an address. It should also check that showEmpty with no dialog does nothing, and that it closes the dialog when one is showing.